The live-room head image in TVLoopView's type-2 items is loaded through an ImageLoader2 entry point that the image-loading helper is reorganising. The head should keep its 8dp rounded corners, but the call should go through the helper's current API so the view builds and stays consistent with other callers.

When a bean has type 2, TVLoopView shows the SVGA head and the live background. It then loads the user's head URL into the holder's head image through ImageLoader2.loadWithRadius, with a radius of ConvertUtils.dp2px(8). The ImageLoader2 API is being reshaped across the project. Callers elsewhere are moving from loadUrl, loadResource, loadUri and displayImage to a single loadImage. Rounded loading here goes through loadTransformed, which takes the same context, URL, target and pixel radius. So the fix is a one-call rename in this file. The arguments and the type-2/else branching stay as they are.

I keep the radius in pixels from ConvertUtils. I still need to check that loadTransformed expects pixels and not dp, because GlideKtxUtils converts its radius from dp with AutoSizeUtils and that would double-scale it. Other remaining loadWithRadius callers probably need the same rename. A check should confirm the type-2 head still renders with 8dp rounded corners.